PermissionHelper's request entry points carry numbered names, requestPermissions2 for fragments and requestPermissions3 for activities. The numbers say nothing about the difference, so callers have to look up which one fits. I want one readable name that works for both a Fragment and an Activity caller.

Right now PermissionHelper exposes requestPermissions2(fragment, …) and requestPermissions3(activity, …). Both first check isGranted and call callback.onGranted() straight away if the permissions are already held; otherwise they go on to request them. The only real difference is the first parameter's type, Fragment versus Activity. Since the signatures differ in that type, I can give both the same name, requestPermissions, and let overload resolution choose. Kotlin callers such as StorePagesActivity and FaceSettingActivity pass an Activity, and HomeFragment, a Java caller through @JvmStatic, passes `this` as a Fragment, so neither call is ambiguous.

The bodies stay the same. Only the names change. Every call site must be renamed in the same change, and I still need to search the project for any other callers of the numbered names. It is also worth checking whether an existing requestPermissions member in this object already has a clashing signature. A test should confirm that the already-granted path still calls onGranted for both overloads.